Every screen that opens the exam web screen passes its mode as a hard-coded key string and a bare number, such as 11 for a class-plan exam or 14 for an education exam. Nobody can tell what these numbers mean, and a typo in the key or value quietly opens the wrong mode. Each caller should pass the mode under clearly named, shared values.

In ExamTrainActivity, two paths build a Bundle with the "activity_type" key before starting ExamWebActivity. The plan-course-finished callback (when `i==1`) uses 11. The branch that runs once the no-chance check passes uses 14. Other callers use the same key with other bare numbers: PlanDetailsActivity uses 11, ScClassActivity and ScActivity use 12, HomeFragment and MyTestActivity use 7, ErrorListActivity uses 4, and DetailsTestFragment uses 8. The real problem is that the key and the codes are repeated as literals at each call site, with nothing to say what they mean.

I'm putting the key and each mode code on the existing Constant class in the constant package. An enum or a Parcelable type would be heavier, and ExamWebActivity still reads a plain int. The values must stay the same: CLASS_PLAN_EXAM must be 11 and CLASS_EDU_EXAM must be 14. The other keys, such as "exam_assign_id", I leave alone for now. ExamWebActivity probably still compares against bare numbers on the receiving side, so that side needs a look and should switch to the same constants. A test should confirm that ExamWebActivity receives 11 and 14 from these two paths.